The nested-scroll callbacks in ItemOptionsRecyclerWithImageViewBehavior are overloads that share the unclear name `a`. A reader cannot tell which one handles the start of a nested scroll and which handles the stop. Give them their real CoordinatorLayout.Behavior callback names so the code reads clearly and each override plainly matches the framework method it implements.

Today the behavior has two `a` overrides that differ only by their parameters. The six-argument one calls `getOverScrollHelper().onNestedScrollStarted()`. It then returns true when `nestedScrollAxes == 2` and otherwise defers to `super.a`. The four-argument one calls `onNestedScrollStopped(child)` on the helper and then `super.a`. These are plainly the start and stop nested-scroll hooks, so I am renaming them `onStartNestedScroll` and `onStopNestedScroll` and pointing each super call at the matching name. I am keeping the bodies, the vertical-axis check and the order of calls exactly as they are, so only the names change.

The super calls must resolve against the parent class, ItemOptionsRecyclerBehavior, so that class probably needs the same renames. The sibling ItemOptionsToolbarBehavior is getting matching renames for its start and scroll hooks and its RecyclerView scroll listener, so the naming stays consistent. A test should check that a vertical nested scroll starting is still accepted and notifies the helper, and that stopping still calls `onNestedScrollStopped` before the parent handles the stop.